The toast shown after a file is recovered and the storage-size formatter are cluttered with needless code: a hand-built StringBuilder for one message, a throwaway local copied from the size in every branch, and divisor constants written in an opaque scientific form. Tidy them so they are easy to read, while keeping every message and formatted size exactly the same.

In convertStorage each branch copies the Integer size into a local int called data and divides by literals like 1.0737418E9f and 1.048576E6f. Those literals hide what they mean. I'll divide size directly by 1073741824f, 1048576f and 1024f. Since 1073741824 is 2^30, it is exactly representable as a float, and 1.0737418E9f rounds to that same float. 1.048576E6f is exactly 1048576. So the values, the thresholds (size >= 1073741824L and so on), the "> 100" switch between "%.0f" and "%.1f", and the default-locale decimal separator all stay the same. Unboxing size happens implicitly either way, so a null Integer still throws as before.

For the recovery toast, plain string concatenation with "\n" and destDir produces the same text as the StringBuilder chain, because concatenation calls destDir's toString. A test should check convertStorage at the byte, KB, MB and GB boundaries, and either side of the 100 KB and 100 MB switch, for identical output.